The per-phase colour properties on GlobalColors are named L1, L2, L3 and N in capitals, which makes them look like constants. They are mutable, though: the phase-colour settings screen reassigns them. Rename them to lowerCamel names so they follow Kotlin property naming and read as the settable values they are.

Every screen reads the phase colours from GlobalColors by name. NotbalanceActivity tints its phaseL1/L2/L3/N labels with them, and the other activities, the vector canvas and the harmonic bar chart use them too. The test assigns GlobalColors.L2 directly, so these are plainly var properties, yet their names are in constant style. The DEFAULT_L1, DEFAULT_N and GND_HALF_GREEN_YELLOW names are probably true constants and should keep their style. GND also keeps its name in the test, so I won't touch it here, though it probably deserves a look of its own.

I'll rename the four properties to l1, l2, l3 and n. I'd rather do that than add lowercase aliases beside the old names, since two names for the same mutable state invites drift. Because it is a plain rename, every reference across the project has to move together, or the build breaks. The tests must change too. They should still show that saving the colour screen updates GlobalColors.l3 while l1 and n stay at their defaults, and that writing to l2 directly is honoured.